Our job tests reload the feed by calling MainFeedFragment.refreshFeed() directly. That skips the pull-down gesture a member actually uses, so a broken pull-to-refresh wiring would never be caught. The tests should reload the feed by pulling the feed's refresh layout down instead, as a member would.

In PostJobsTest, the feed is reloaded in two places by calling shown(MainFeedFragment.class).refreshFeed(). One is after a post is dismissed. The other is inside a waitUntil loop that fires on every fortieth tick. The same direct call sits in several other job tests, and FeedTest's writeAndReload doc comment even says it refreshes "as pulling it down does". That shows the tests assume a gesture they never perform. If the listener on R.id.pull_refresh_layout were ever disconnected or pointed at the wrong handler, every one of these tests would still pass.

I'll route each reload through a pullToRefresh helper on AppHarness. It takes the view found by R.id.pull_refresh_layout in the fragment's view and triggers its refresh the way a drag would. I'm keeping it in the shared harness so all the job tests use one path. I'm not adding a new fragment method, because refreshFeed() is exactly what I want to stop bypassing through. The polling loops keep their tick cadence unchanged. Afterwards the tests should confirm that the feed updates through the gesture. For example, the dismissed post should stay gone after a pull, and the server feed should agree.